The gallery drawing code types its layout-info parameter as ChartListener, but that object is not a listener. It supplies the layout data that card drawing, item selection, opening, and card-layout computation read. The misleading type name makes these long signatures harder to follow and invites callers to pass the wrong thing. The same parameter should carry the type that actually describes it, consistently across the drawing, selection, opening and layout-computation entry points. Gallery behaviour must not change: cards should lay out, animate, open and respond to taps exactly as they do today.

Today five public static entry points in ChartDrawing take a parameter named layoutInfo typed as ChartListener. They are drawCard, selectItem, selectInitialItem, openItem and computeCardLayouts. drawCard's doc says it draws a card at the bounds, scale, zIndex and chrome held in its ChartState layout. computeCardLayouts returns one layout per entry for the current stage of the gallery animation. layoutInfo is one of the inputs to that computation. Judging by how it is threaded through, it is probably a source of geometry and scaling rather than a callback. The listener name does not fit that role.

The problem is naming, not logic. Nothing in these functions depends on layoutInfo being a listener. Leaving the type as ChartListener hides what the value is for. It also makes the long parameter lists in selectItem and selectInitialItem harder to scan. Those lists already mix several MutableState, MutableDoubleState and ClickAction arguments. I want the type to say what it models, so I am retyping all five parameters to AxisScale. The parameter name layoutInfo stays as it is.

I could keep ChartListener and add a comment, or introduce an adapter that wraps it. Either would leave the misleading type in every signature, and an adapter would add indirection with no behaviour behind it. Because the value is passed through selection and opening into layout computation, all five signatures have to agree. If I retype only some of them, the pass-through calls would need casts or conversions. So I change every occurrence together and keep the parameter order and names identical. That way callers only see a type change.

The surrounding code changes in the same spirit. In ResultConsumer, the payload that was RequestData becomes CaptureToken. KeyComparator computes type codes through its own typeOf instead of ClassRegistry.typeOf. Outside this file, the declaration behind AxisScale and every caller that builds or forwards layoutInfo still need a look. They must now supply an AxisScale, and any import of ChartListener that becomes unused should go. drawCard is a composable with a restart group. If the recomposition path captures layoutInfo to re-invoke drawCard, that lambda's captured type has to match. I need to check it rather than assume.

There are some edge cases to watch. selectInitialItem returns early when canProceed fails, and openItem only proceeds when the stage is ChartStage.OPEN and canProceed holds. Neither guard touches layoutInfo, so they are unaffected. computeCardLayouts documents that stage ordinal 0 is opening. That mapping and the one-layout-per-entry ordering have to stay intact. Anything that compared or hashed layoutInfo for change detection must keep working with the new type. Whether AxisScale's equality matches what was used before is worth confirming.

For tests, compiling the project is the first check, since the point is that every call site agrees on the new type. Beyond that, a test should pin down that computeCardLayouts returns the same list of layouts, in list order, for a fixed set of entries, stage and scroll position. A selection or open flow driven through selectItem and openItem should also end in the same stage and target state as before. Those two checks show the retyping changed names only, not gallery behaviour.